Closing an order as a pre-order with a chosen date has no test. When the terminal allows pre-orders, marking one, confirming its date and paying cash should leave it saved with the pre-order status, the cash payment method and that date. Without a test, regressions in this flow go unnoticed.

The order-closing tests already cover the ordinary flow: finish the order, pick a payment, return to FragmentHome, then check status and payment_method_id in table_order. The pre-order path is not covered. It only appears when the server sets use_zakaz on the terminal, and it involves ticking cbZakaz and setting a date through tvZakazDate. Nothing checks that the date reaches the stored order or that the status differs from a normal close.

I'll add one more test to the same class. It turns use_zakaz on in the server's terminal JSON before startWithOpenShift, opens a new order, adds Espresso and finishes. Then it ticks cbZakaz, opens the date picker and accepts the default with the dialog's positive button. Since today is the default, the expected date_payment is Common.getDate(new Date()), which keeps the assertion independent of any fixed date. After paying by Cash and waiting for FragmentHome, it asserts status, payment method and date joined with "|". I expect "2|2|" plus today's date. Status 2 probably means pre-order and 2 probably means cash here, but I still need to check those codes against the app. A test run that crosses midnight could fail, but that risk is small.